ComposableHolder, which replays an IconButtonFactory.IconButton call, stores its year-alpha and extra modifier arguments as a project-local Modifier4 type instead of Compose's real Modifier. It should accept and hold real Compose modifiers so callers can pass ordinary Modifier values straight through.

Right now ComposableHolder keeps the captured arguments of one IconButtonFactory.IconButton call: kind, a ThunkCallback toggle, a name, a loading flag, start and end times, two flag ints, and two modifiers, $yearAlpha and $extra. Both modifiers are typed as Modifier4, and so is the matching constructor parameter for each. That type is unclear and stands apart from androidx.compose.ui.Modifier. Sibling wrappers such as ContentWrapper2, StyledLabelComposable, ThemedContentWrapper and MainScreenContent are moving to the real Compose types at the same time, so leaving this class on Modifier4 would break the handoff wherever a real Modifier flows into it.

My plan is to import androidx.compose.ui.Modifier and retype both fields and both constructor parameters, leaving the field names and parameter order alone so call sites keep their shape. I won't add an adapter or cast from Modifier4, because that would keep the odd type alive. Whoever builds ComposableHolder has to pass Modifier now, and the IconButton signature it replays needs a look to confirm it also takes Modifier. A compile of the module, plus a replay test checking that both modifiers reach IconButton unchanged, would pin this down.